Several anonymous callbacks in the app use terse parameter names such as `i`, `s` and `req`. A few names are also misleading: the task argument in Netty callbacks is called `req` and shadows the outer request. The maintainer wants descriptive parameter names throughout so the callbacks are easier to read, with no change in behaviour.

In KidLeaveMainActivity, the item-child click listener receives the tapped row as `int i`. It then uses `i` to fetch the WLeaveHistory from the LeaveHistoryAdapter, and the dialog callback later uses that entry. The logic is fine; only the name is unclear. I'll rename the parameter to `position` and update the one `getItem` call that uses it.

This is part of a wider cleanup. The same rename applies to the click listeners, pager `getItem` and span-size lookup in other classes. In the Netty resolve/reject callbacks, the `NettyTask req` parameter becomes `task` so it no longer shadows the enclosing `req`. Generic names like `s` become `resp` or `errMsg`. Renaming a parameter doesn't change the overridden signature, so no tests are needed beyond confirming the build compiles. I still need to check that every reference inside each renamed body is updated, so none still points at the shadowed outer variable.